The joined-date view picks which text to show by switching on bare numbers (1, 2). These numbers mean nothing to a reader and can drift from wherever the type is set. The cases should use named meanings for "friend joined" and "friend request", with no change in behavior.

In SocialJoinedDateTextView the switch sets the visibility of userJoinedTv, requestTv and joinedTv. The case for 1 shows only joinedTv, and the case for 2 hides all three. A case above them also hides requestTv and joinedTv, but I can't see its label or whether it shows userJoinedTv. The literals 1 and 2 say nothing about the friend-joined or friend-request state they stand for. Whoever produces the type value, probably via HomeHistoryItemInfo, has to stay in step with these numbers by hand.

I'll give the values names in a JoinedTvTypes holder under the enums package and switch on FRIEND_JOINED_TYPE and FRIEND_REQUEST_TYPE. A real Java enum would need changes to the switched value's type and to callers. Compile-time int constants keep the switch and the current values as they are. The constants must be static final ints so they stay legal case labels. Any code that sets the type should move to the same constants, and that still needs a look. A test should confirm each type gives the same visibility states as before.